The sales order screens carry a lot of small compiler and lint warnings, and they hide real problems. Examples are explicit String arrays passed to varargs AsyncTask.execute calls, a static link getter called through a throwaway instance, and unused or redundant statements. The goal is to clear this noise without changing behaviour, so that genuine warnings stand out again.

In this activity, three AsyncTask launches (GudangBackgroundTask, BackgroundTaskSync and BackgroundTask) each build an explicit new String[] { "Main" } just to call execute. execute takes varargs, so passing "Main" directly gives the same single-element array. SyncSaranOrder also creates a Weblink object only to call getLink. Sibling files already call Weblink.getLink() statically, which probably means getLink is static and the instance call only draws a static-access warning. I'll call it through the class and drop the local variable.

Alongside this I'm tidying the other sales order screens in the same spirit. That covers bare Weblink.getLink() calls whose result is discarded, unused Bundle objects, redundant (Object) casts, a Boolean.valueOf wrapped around a boolean, a doubled semicolon, and a pointless local copy in Pisah. Where the last Weblink use goes away, its import goes too. None of this should change runtime behaviour. A useful check is that the sync and save buttons and the warehouse load in onCreate still start their tasks with "Main" as the first parameter, and that SyncSaranOrder still gets the same link.